The Dagger component for the platform withdrawal screen, like its siblings for task center, settings and questions, calls its runtime helpers through a one-letter method named `a` on `DoubleCheck`, `InstanceFactory` and `Preconditions`. That name is unclear and does not tell a reader what each call does. These components should use the named entry points instead: `provider`, `create` and `checkNotNull`. They should also refer to the framework's current image loader and manager types rather than the older ones. The goal is components that read plainly, build against the current framework, and keep their wiring unchanged.

Today `DaggerPlatformWithdrawalComponent` builds its providers with calls such as `DoubleCheck.a(...)` for the model and presenter, and `InstanceFactory.a(builder.view)` for the view. Every null guard, in the builder setters and in each small provider class, goes through `Preconditions.a(...)`. Those include `AppManagerFactory`, `GsonFactory`, `ApplicationFactory`, `ErrorHandlerFactory`, `ImageLoaderFactory`, the app manager provider, and the `injectImageLoader` call during activity injection. The one-letter name is unclear. A reader has to know from context that it means "memoise", "wrap instance" or "reject null", and it only works if the runtime exposes such a method at all.

The fix is to call the runtime by its descriptive names: `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. What each call does stays as it is meant to be. The model and presenter providers are still memoised, and the view is still wrapped once from the builder. The error message "Cannot return null from a non-@Nullable component method" is kept word for word in every getter. I am deliberately not restructuring anything else. The comments require the argument order to `PlatformWithdrawalPresenterFactory.create` to match the factory signature, so that order stays exactly as it is. The Javadoc on the `Builder` names the null check, so it needs updating to say `Preconditions.checkNotNull`, or it would point at a name that no longer appears.

The second need is the framework types. The image loader import moves from `ImageLoader` to `ImageLoader2` in `com.lanviza.arms.http.imageloader`. `ImageLoaderFactory` then becomes a `Provider<ImageLoader2>` whose `get()` returns that type. This only holds if `appComponent.imageLoader()` returns `ImageLoader2`, and that probably needs confirming on `AppComponent`. The same goes for what `PlatformWithdrawalActivityMembersInjector.injectImageLoader` accepts, since it receives the same value. I am also importing `AppManager2` from `com.lanviza.arms.manager` and declaring `AppManagerFactory` as a `Provider<AppManager2>`. However, its `get()` still returns `RepositoryManager` from `appComponent.repositoryManager()`, and the model factory consumes it as the repository manager. I need to check how `RepositoryManager` relates to `AppManager2`, because the declared type argument and the return type have to agree for this to compile. I also need to check what `PlatformWithdrawalModelFactory.create` expects for that parameter. The separate app manager provider still returns `AppManager` from `com.lanviza.arms.integration`, and that import stays.

The same edits apply to the other generated components: `DaggerTaskCenterComponent`, `DaggerSettingComponent`, `DaggerQuestionComponent` and likely more. Each has the same `DoubleCheck`/`InstanceFactory`/`Preconditions` calls, the same `Builder` Javadoc, and the same `AppManagerFactory` and `ImageLoaderFactory` shapes. Doing them together avoids a mix of styles and types across screens. Any component I miss would keep calling `a`.

On edge cases, the builder's null checks must still fire on a null `appComponent` or `view`. `build()` must still reject a builder where a setter was never called, and I am not touching that path. Every provider class still asks the app component on each `get()` and stores nothing, so switching the helper name must not introduce caching. Only the model and presenter go through `DoubleCheck`.

A test should build the component with a stub `AppComponent` and view and check several things. The presenter returned through injection should be the same instance on repeated injections, which pins the `DoubleCheck.provider` behaviour. The injected image loader should be the one the app component returns. If a stubbed getter returns null, the failure should carry the exact "Cannot return null from a non-@Nullable component method" message. Passing null to either builder setter should fail immediately.